The list adapters keep their backing lists in fields with meaningless numbered names like items2, items3, items5 and items7. Reading any adapter means working out what each number holds. The fields should say what they contain, for example file items, entries or snapshots. Behaviour should not change.

In FileListAdapter the backing list is a field called items2. The constructor and replaceItems fill it with an unchecked cast to ArrayList<FileItem>, and getCount, getItem and getView read from it. The number carries no meaning. The sibling adapters have the same problem with their own numbered fields. I want each field named for its element type, so in this class it becomes fileItems.

This is a pure rename. The unchecked cast stays the same. replaceItems still does not notify, so the caller still has to call notifyDataSetChanged. getItem still returns toString() and not the FileItem. I am not fixing any of these here, because mixing behaviour changes into a rename makes the review harder. Before renaming I need to search the project for outside references to these package-private fields, for example from fragments or other classes in the package, because any such reference will stop compiling. Since nothing changes behaviourally, a clean compile is the main check. An existing adapter test, if there is one, should still pass, with getCount and getItem giving the same results after replaceItems.